Using the emerald horn fertilises nearby crops, but the horn disappears from the player's hand afterwards. Bone meal consumes the stack it is given, and right now it is given the horn. The horn should stay in the player's hand after use.

In boneMealing, the stack comes straight from user.m_21211_(), which is the item the player is currently using, and that item is the horn itself. This stack is then used for the bone-meal application on every position in the box. The box runs from -3 to +7 on X and Z and from -3 to +3 on Y. Bone meal shrinks the stack it is handed, so the horn gets used up. A copy via m_41777_() gives the growth logic something it can use up while the real horn stays untouched. Building a fresh bone meal stack would also work, but a copy keeps whatever the current call expects from the used item.

One edge case is a copy that runs out partway through the box. Whether that halts growth for later positions still needs a look at how the stack is checked. The test should assert that the main-hand item is not empty after use. It should also keep the existing checks: wheat inside the area reaches age 4 or more, wheat outside stays at 0, and the cooldown is 235 ticks.